The animation pool leaves things behind between runs. A recycled view keeps whatever scale its last animation gave it, so the next animation that reuses it can start at the wrong size. When the queue drains, the recycle map is cleared, but the hidden idle views stay attached to the window's content view and pile up with each run. Reused views should start at normal size, and idle views should not outlive a finished run.

Right now the `recycle()` helper in the end listener hides the view, moves it back to 0,0 and marks its `Recycle` entry as free in `mRecycleMap`. It never touches scale. Any animation that scales the view leaves `scaleX` and `scaleY` at their end values, and the next holder inherits them. The simplest fix is to reset both to 1.0f next to the X/Y reset, so a freed view is fully neutral before it goes back into the map. I'll update the comment to mention full scale.

The second problem is in `poll`. When the queue returns null, it sets `state` to 0 and calls `mRecycleMap.clear()`, which drops the references. The views themselves stay in the container as GONE children, and the next run creates fresh ones, so they keep piling up. Before clearing, I'll walk the map and remove each idle view from `mPool.getContentView(mWindow)`. An idle view is one whose `isRecycle()` is false, which is how `recycle()` marks an entry as free. I'll skip null entries, null views and a null parent. Views still flagged in use are left attached because their holders may still be animating them. The removal goes through `post`, which probably defers it to the UI thread, rather than changing the hierarchy during the poll. A test should check that a reused view starts at scale 1, and that once the queue drains the container no longer holds the idle views while in-use ones stay.